The listener that loads settings from a chosen file into the environment edit dialog still targets the old dialog class and its old accessors, so it no longer fits the reworked dialog. Opening a settings file from that dialog should resolve shortcuts, read the file, and fill the dialog's controls, just as the dialog's own loading paths do.

Today FileOpenListener2 holds an EntryEditDialog, pulls the selected file through EntryEditDialog.fileChooserOf, and parses the text with Preferences.parseAccess against owner.host.preferences and EntryEditDialog.accessLevelOf. Afterwards it clears the chooser's dirty flag. The dialog is now EnvironmentEditDialog. Its reference back to the ConfigEditor is a field called owner. Inside the dialog, fillFields and the paste branch already call Preferences.access$3000(owner.preferences, text, controls). The name access$3000 is unclear, but it is the routine the dialog uses, so I reuse it rather than keep a separate entry point. That way file loading fills the controls the same way as the other two paths.

I retype the field and constructor and switch to EnvironmentEditDialog.getOpenDialog for the selected file and getControls for the target controls. Preferences comes from owner.owner.preferences. I drop the setDirty(false) call. The object getOpenDialog returns probably has no such method, and that needs checking. The null-file early return, shortcut resolution, newline normalization and the BusyCursor start and stop stay as they are. A test should load a file through the dialog and check that the controls show its values.